The sprite loaders and the in-memory PNG builder in CGame use local and parameter names that hide what they hold. Examples are sprCount1 and sprCount2, k and k2, colors2 and intCols, tmp1 and tmp2, someCount, intOrder, tmp and tileInfoID. The vector loader also stores image sizes in variables called spriteOffsetX and spriteOffsetY, and color-group counts in frameCount. Anyone who reads or changes the SPR file layout has to reverse-engineer every step. The names should say what each value is: image counts, animation counts, palette sizes, CRCs and write positions. Behaviour must stay exactly the same.

Right now the vector sprite loader reads "SPR" and then a short. It uses that short to size the per-image arrays imageWidths, imageHeights, colorGroupCounts and lineCounts, but calls it sprCount1. Inside the loop, the two shorts it stores as width and height are named spriteOffsetX and spriteOffsetY. The byte that sizes the color-group arrays is named frameCount. A reader would think these are offsets and animation frames, when they are image dimensions and color-group counts. After that comes a second count, sprCount2, which is really the animation count. Its per-frame triple is tmpX, tmpY and ani, and it goes into offsetX, offsetY and animFrameImages. The single byte read in vertical mode, val2, is the start row written to lineY[...][0].

The PNG-backed loader is worse. color2 is the number of palette entries, and k is the number of palettes. colors2 holds alpha bytes, and intCols and intCols2 hold the PLTE and tRNS CRCs. k2 is the image count. For each image, tmp1 and tmp2 are width and height, intOrder is the IHDR CRC, layer is the IDAT data and someCount is its CRC. The comments already describe this layout. The code should use the same words so it matches the comments.

In createImage, the first parameter indexes paletteRgb, paletteAlphas, paletteCrcs and alphaCrcs. It picks a palette, not tile info, so I'm renaming tileInfoID to paletteIdx. The running offset tmp becomes writePos, and the result i becomes image. putIntBytes names its value parameter length, but callers also pass CRCs, width and height, so value is accurate there. In openRecordInput, the RecordStore variable record is easy to confuse with a single record, so I'm calling it store.

I'm choosing a pure rename over restructuring, for example pulling the PNG chunk writing into a helper that computes CRCs. The comments state that the CRCs are copied from the file and that the stored bytes must stay exactly as loaded. Any logic change risks producing images that decoders reject. Every read must stay in the same order with the same width, whether readByte, readShort or readInt, and the same casts. That includes casting groupCount to byte and animCount staying a short. Only local and parameter names move.

There are a few edge cases to watch. In the PNG loader, the animation arrays are reallocated only when animCount > 0, and that guard has to stay as it is. The comment says the slots keep their old contents otherwise. headerCrc is declared outside the loop and reassigned on each pass, the same as intOrder was. The rename must not accidentally shadow anything or change that scope. None of these names are fields, so no other code should need updating. The public signatures of createImage and putIntBytes change only in parameter names, which callers don't see. Related renames in the font drawing code and GameConfig follow the same idea, but they are separate.

To test this, load the same vector and PNG sprite files before and after. The GameCanvas arrays should come out byte-identical: widths, heights, line data, palettes, CRCs and animation tables. The buffer createImage assembles should be identical for a few palette and image index pairs, and decode to a non-null Image. openRecordInput should still return the first record of a store, or null when the store is empty.